The onboarding dialog code is harder to read than it should be. The fragment that plays the animation after a purchase is stored in a field called `preferences`. The billing-error table uses a bare `12` for the network-error message. The dialog sizing divides by a bare `160`. There are redundant imports. `InfoFragment.newInstance` calls its string parameters "…Resource" even though they take plain strings. I want names and constants that say what they mean, so later changes to onboarding are less error-prone. Behaviour must not change: same messages, same dialog size, same stored argument keys.

The code itself works. The problem is that it misleads readers. `preferences` holds `LottieFragment.newInstance()` and is added over the pager after a purchase, so anyone reading the transaction code would expect a settings screen. I'll rename it to `lottieFragment` and update the single `add(R.id.container, …)` call that uses it. The response-code map mixes named `BillingClient.BillingResponseCode` entries with a raw `12`. Swapping that for `BillingResponseCode.NETWORK_ERROR` makes the table consistent. I need to confirm that the billing library version in use defines that constant and that its value is 12, so the mapping keeps resolving to `response_network_error`. The `-1` entry for `response_no_products` has no library equivalent, so I'll leave it as is.

For the window sizing, the 700 and 350 dp figures are converted with `densityDpi * n / 160`. `DisplayMetrics.DENSITY_DEFAULT` is exactly that baseline, so I'll use it. The integer arithmetic and the fall-back to MATCH_PARENT when a dimension exceeds the display stay the same. The explicit imports of `InfoFragment`, `BlankFragment` and `LottieFragment` from `app.onboarding` are probably redundant because this class likely lives in that same package. I'll check the package declaration before dropping them, otherwise the build breaks.

In `InfoFragment`, both the companion `newInstance` and the static forwarder should take `headline` and `subtitle`, and the doc comment should stop apologising for misleading names. The bundle keys `"headlineResource"` and `"subtitleResource"` must not change, because `onCreate` reads them. Callers pass arguments by position, so none of them change. A test should check that the arguments bundle built by `newInstance` still carries those exact keys. It should also check that the error mapping for the network-error code still yields `response_network_error`.